The Progress tests only check that metric cards such as Weight show their values. Nothing checks the path from a card into its detail screen, or that the detail's add button opens the value-entry dialog. We want a test that covers that flow, so a broken detail screen, add button or dialog gets caught.

ProgressJobsTest already sets up a member with metrics and reads the Weight and Fat cards off the Progress screen, but it stops at the cards. I want a test that goes one step further. It opens Progress through FromHome.fabItem, waits for the Weight card, taps it, takes the next activity with FromHome.next, presses fab_add and checks that the newest dialog contains "Edit Weight". The cards are probably filled in off the main thread, so I poll up to 100 times with a 100 ms sleep, idling the main looper each time.

I check the dialog title and not the unit label. That label depends on the unit settings, so it can vary between setups, while the title stays fixed. I use ShadowDialog.getLatestDialog to reach the dialog, because it is not an activity and FromHome.next cannot return it. No production code needs to change.